The playback effect engine reads the palette's most recent cycled colour and most recent random colour as lastCycledColor and lastRandomColor. ColorPalette does not provide those names, so that code cannot reach the colours. ColorPalette should expose them under those names, always matching lastCycled and lastRandom.

ColorPalette keeps two static fields, lastCycled and lastRandom, both starting as null. The cycling method sets lastCycled to the colour it returns, after it advances cycleIndex. The random pick stores lastIndex, looks the colour up in colors, and sets lastRandom. The playback code reads the service's members and models under its own names, and it probably expects lastCycledColor and lastRandomColor on this class. Neither name exists here yet.

Renaming the current fields would be the smaller edit, but other callers probably still use lastCycled and lastRandom, and I would need to check every one of them. So I am adding two public static fields, also null at the start. Each is assigned in the same place and from the same value as its counterpart, which keeps the pairs identical after every call. Before any pick, both names are null. A test should pin down that each name equals the colour just returned, after both a cycled pick and a random pick.